When a Dropbox backup runs with a revoked token, the app opens the Dropbox sign-in screen and then immediately closes the backup screen. The user signs in again but lands nowhere, and the backup never happens. After a rejected token, the backup screen should stay open so the backup can continue once the user has signed in again.

Today `UploadFile.onPostExecute` calls `mContext.authorize()` in the reAuthorize branch and then falls through to `mContext.finishActivity()`. The comment there even says it runs on every outcome, including right after authorize(). So the activity is finishing while AuthActivity starts, and there is nothing left to come back to. The fix is to return right after authorize(), so every outcome except a rejected token still finishes. DropBoxLogin then resumes with the new token and retries the backup. I'll update the class doc to say this. I'm keeping the other outcomes as they are because cancelled sign-in and missing backups should still end the screen. While I'm in this code I'll close the FileInputStream in UploadFile and the output stream in DownloadFile inside finally blocks.

The existing test waits for `isFinishing()` on the revoked case, so that condition changes. It should wait until a started activity is queued, assert that it is AuthActivity, and assert that the activity is not finishing. It still checks that no backup directory was created. The test name should say that a revoked token opens sign-in instead of ending the screen.